When speech recognition returns a result that cannot be parsed, the assistant still reports a successful recognition. It then looks up a device using empty or partial text, so the user never learns that recognition failed. A parse failure should instead be reported to the callback as a failed recognition. Also, after the recognizer is destroyed, the manager should no longer consider itself initialised.

Today getOnResult catches JSONException, logs it, and falls through to return Optional.of(results.toString()). That Optional is always present, even when no word was parsed or the parse stopped partway. In onResults, a non-null results bundle therefore always takes the isPresent branch. It resolves a device type and index from whatever text it got and calls onAsrRecognizedResult(true, ...). There is no code path that reports failure for malformed recognition output. I'll return Optional.empty() from the catch block, so bad JSON becomes absent instead of partial words. In onResults I'll add an else branch that calls onAsrRecognizedResult(false, -1, -1). This matches the failure shape the callback probably already expects elsewhere, though that is worth a quick check. The Javadoc and the inline comment both describe the old behaviour and need rewording. Valid JSON that produces no words still yields a present empty string. I'm leaving that case alone.

Separately, destroy() resets mInitNumber and removes pending MSG_INIT_ASR messages, but it leaves isInitOk true. Code that checks the flag may then treat a destroyed recognizer as usable, so destroy should clear it. Tests should cover three things: malformed JSON produces a single onAsrRecognizedResult(false, -1, -1); well-formed results still report true with the resolved type and index; and isInitOk is false after destroy.